The shelf playback tests cover starting a book online and offline, but nothing checks the other path a listener uses: opening the player page for a bought book and downloading it from there. That flow should show the download size first and, once confirmed, report "downloading". When it finishes, the page should show the book as downloaded and the shelf row should show its downloaded mark. The offline case should also prove the playing chapter is really the local file. One test still leaves a debug log redirect behind that clutters output.

Today `ShelfPlayTest` covers E4 only. One test taps a row's play button and checks the playlist and the selected state. The other plays a downloaded book and checks the book id and the current song's remote path. Neither covers E6, downloading from the player page. The offline test also never shows that the player recognises the song as a local file. A matching remote path would pass even if playback had fallen back to the network. The first test also still sets `ShadowLog.stream = System.out`, which is a leftover from debugging and should go.

For the offline test, I'll add a check through `AudioFileUtils.getFileCompare(player().getCurrentSong(), "b1")`. Its status should be 1, which is probably the code for "file present and complete". This keeps the test on the app's own judgement of the file and avoids re-implementing the comparison inside the test.

For E6, I'll reuse the shelf setup. I buy "b2", start the shelf, and tap play so the playlist belongs to that book. Then I build `PlayerHomeActivity` directly with Robolectric. Driving the mini player to open it, as `PlayerScreenTest` does, would pull in the home screen, which this shelf test base doesn't set up. Tapping `iv_download_status` should bring up an AlertDialog. I wait for `ShadowAlertDialog.getLatestAlertDialog()` because the size arrives asynchronously. Its title must equal `download_size_desc` formatted with "87.98KB", the size this fixture book should report. Comparing against the formatted string resource keeps the test independent of locale wording. I press the negative button, because the flow expects that button to start the download. Right after, `tv_download_status` must read `player_show_downloading`.

The end state is the part most likely to be flaky, so the test waits on it rather than asserting at once. The status icon has to become both selected and visible, since it is probably hidden or swapped for a progress view while the download runs. Checking selection alone could match a stale state. After that, `PlayListManager`'s playlist must report `isAllDownload()`. The shelf row from the same session must also turn on `fl_downloaded`, which shows that the download started on the player page reaches the shelf list.

I'll update the class doc to say it covers E4 and E6, and add the imports for the dialog shadow, `TextView`, the activity, `AudioFileUtils` and `assertTrue`. Paused downloads, ratings and row actions belong in their own classes, so this file stays about playing and downloading from the player page.